In the chat with the court, a lawyer's questions are kept and the history reloads when the list is pulled down. Once more than twenty questions have been asked, a reload should still end with the newest question and its answer. It should show the latest page of twenty questions and answers plus the hint, not an older slice that hides what was just sent. The reload must work from a real pull-down gesture on the list, not only when the refresh handler is called directly.

The chat test today drives the reload by calling chat.onRefresh() directly. After one question it checks that the history comes back with that question and its still-empty answer. That proves nothing about the gesture a user makes, and it never goes past a single page. The history is probably fetched one page at a time. With more than twenty questions, the page a reload shows may not be the one holding the latest questions. It then ends with older ones, and the question just sent seems to vanish. I need to look at how the page is requested and in what order the rows come back, so that a reload lands on the page that holds the newest question.

For the test I want to pull the list down the way a finger does. So I dispatch real MotionEvents to the ListView: down, a small move, a large move to y 1000, then up. The list has to reach its top before the header can be dragged past its height. A single pass may not get there, so I repeat the sequence thirty times. That should be enough without tuning the count to the header's exact height.

The test then sends twenty more questions, waiting for each row to appear, and pulls down again. It pins a page of exactly forty-one rows, twenty questions and answers plus the hint, and it checks that 补充问题20 sits at row 38. The reload should be checked through its content, not only its length, because a wrong page of the same size would still have forty-one rows.